The reminder scheduler no longer lines up with the reminder DAO and entity it works against. It reaches for a `db` field the DAO does not expose. It depends on a scatter of separate query, update and dispatch helper objects whose behaviour against the reminders table is hard to follow. It also treats the DAO's query results as typed lists when they come back as plain objects.

The scheduler should do the same work again against the reminders table and the current DAO. That work is: listing due reminders, marking one fired, clearing all reminders, looking reminders up by file and finding ones awaiting permission. Reminder scheduling and notifications depend on it.

Today `TaskScheduler` runs its database work through Room's `performSuspending` on `store.db`, passing a different one-off object each time. It uses `GetAllPendingReminders` for the due pass and `UpdateFiredTime` after notifying. `NoteQuery` clears everything, `QueryForFile` loads a file's existing reminders, and `DatabaseQueryFunction` is used in `dispatchRepeating`. Its three side-effect callbacks are separate classes: `DispatchDueReminders`, `CancelAlarm` and `LogAlarmUpcoming`, each typed as returning `Unit`. The clock and zone are assigned straight from `CurrentTimeRef` and `SystemZoneRef` as if those objects were function values.

The DAO now keeps its handle in a public field named `database`, so every `store.db` reference has to go. Its suspending methods take a `Continuation` and return `Object`, so `queryAll()` gives back an untyped value. Where the scheduler iterates the result, in `flushAndNotify`, `removeExcluded`, `dispatchDue` and `collectOverdue`, I need an explicit cast to a list of `ReminderEntity`. The same applies to the `performSuspending` results in `dispatchPending` and `dispatchRepeating`. In `scheduleReminders` I cast to `List<*>` before handing it to `Require.planChanges`. For the clock and zone I call the holder's accessor and cast to `Long` and `ZoneId` inside a lambda. It is unclear that those objects implement the function types, and a lambda keeps the field types honest.

Instead of keeping one class per statement, I want one callable over the reminders table, selected by a kind constant, with values bound as parameters. The DAO can build it for `upsert`, `queryAll` and `deleteByFile`, and the scheduler can build it for its five statements. With a single type, the SQL text for every statement sits together next to the column binding and row reading. I could instead keep the per-statement classes and fix each, but that spreads the same column list and cursor code across many places. In the same spirit I fold the three reminder callbacks into one dispatcher with a mode argument. Their declared return type becomes `Any?`, which a value-returning invoke can satisfy.

I have to keep the semantics exact. The due statement must select only rows with `pendingPermission = 0`, `firedAt IS NULL` and `triggerAtMillis <= now`. The fired update must still be written only after `notifier` runs, so a throwing notifier leaves `firedAt` null and a later pass retries. `dispatchRepeating` should read the rows awaiting permission and then branch on `triggerAtMillis <= now` as before. The file lookup in `scheduleReminders` must return every row for that file name, not a single row.

Other pieces move with this. The scheduler calls `entity.copy(pendingPermission = false, firedAt = null)`, and the entity's copy takes positional arguments, so the scheduler package needs a small extension with named defaults for the three changing fields. `NotificationHelper` reads fields by names that differ from the entity's. It has to use `fileName`, `headingLevel` and `headingTitle`, and derive "due" from `planningType` not being `ACTIVE`. The DAO's constructor and method bodies switch to the new statement type.

Tests should pin down a few things. `dispatchPending` passes only unfired, non-pending, already-due reminders to `processTask`. A notifier that throws leaves `firedAt` unset. `flushAndNotify` logs every reminder before the table is emptied. `removeExcluded` deletes exactly the reminders whose file name is not in the given set. `collectOverdue` touches only non-pending reminders whose trigger time is still in the future. A round trip through upsert and the by-file read should preserve nullable columns such as `firedAt` and `repeatStamp`.